The avatar upload and order-tab click handler in the Mine screen is hard to read and maintain. Its multipart upload is written against types and methods with unclear one-letter names, and its item-click callback implements an interface whose method and adapter accessor names say nothing about their purpose. It also keeps a leftover pattern variable that is never used. The receipt upload screen has the same problem. I want this handler written in terms of the standard HTTP multipart API and a clearly named list click interface, with the same upload and tab behaviour as today.

Today, after an image is picked, the listener builds a multipart body. It creates a builder from an unclearly named class, sets its type from a static field, and wraps the file in a body typed "multipart/form-data". It adds that body as a part named "file" under the file's own name, builds the result, and passes an empty map plus the built body's `d` field to `fileUpload`. That field is probably the list of parts. The response goes to `UserInfoObserver` with type 1 and no loading dialog. The `Pattern pattern = v_2.e` line assigns a value that nothing reads. The click path implements `p0.a_2`, overrides `q`, and fetches the item with `adapter.c(position)`.

I'll rewrite the upload with OkHttp's `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `RequestBody.create`, `addFormDataPart` and `build()`, and pass `parts()` to `fileUpload`. That keeps the call identical: the same empty map, one "file" part with the file's name, and the same media-type string. I'll keep `ViewFinder.parseMediaType` here. The receipt listener switches to `MediaType.parse` at the same time, and the two should probably produce the same media type, but that still needs a look. The unused pattern line goes. For the click side, I'll implement the clearly named list click interface with `onItemClick` and `adapter.getItem`. That only compiles if the interface and the adapter type declare exactly those names, so I need to check their declarations and every other implementer.

Nothing about lifecycle binding changes: the request is still bound until `FragmentEvent.DESTROY` and still uses the fragment's thread transformer. A test should pin down three things. The outgoing request must be form-typed with exactly one part named "file" that carries the picked file's name. The map must stay empty. Tapping an order tab must still read the item at the tapped position and open the matching order state.